The ads tests look up views by raw integer resource ids, for example 2131362532 for the native ad slot and 2131361983 for the banner container. These numbers depend on how the resources are generated. If a layout or id is added, removed or renamed, they can silently point at a different view or at none, and a reader cannot tell which view a test means. The tests should refer to views by their symbolic resource names, so they keep working through resource changes and say plainly what they check. The ads scenarios and their assertions must not change.

In AdsTest, several tests find views with literal integers. 2131362532 is used for the onboarding screen's native slot and for the exit dialog's native slot, and the results are cast to View or CustomNativeView. 2131361983 is used for the project screen's banner container, cast to ViewGroup. Elsewhere in the same class the code already writes R.id.previewFragment, R.id.projectFragment and R.id.btnOk, so the R class is already reachable here. The hard-coded numbers are the odd ones out. They are fragile: any change to the resource table can shift them, and a test could then assert on the wrong view or fail with a null.

The ExitDialogFragment and ThanksDialogFragment bindings are moving to R.id.nativeView for the child they store as a CustomNativeView, and those sites also use 2131362532. So I take that number to be R.id.nativeView. The banner container number probably corresponds to R.id.banner_container. I should confirm that this id exists in the project layout before I rely on it. I will replace each literal with the named id and leave the generic types, waits and assertions exactly as they are. I could add local constants or helper functions for these lookups, but that only hides the same magic numbers behind a name, while R ids are the source of truth the rest of the file already uses.

One thing to watch: the onboarding screen and the exit dialog share one id. This is correct because each lookup is scoped to a different root view, app.screen.requireView() or app.exitDialog().requireView(). I should also check that the R class imported in this test is the app's class, com.norribex.jaltanor.R, the one the fragments import. The id must resolve in the app's package and not in a library's R. The same cleanup is happening in StartFlowTest, ThanksDialogFragment and ExitDialogFragment, and other files probably need the same sweep. Theme, layout, drawable and string ids are being named there too.

No new test is needed. The existing tests are the check. They should still assert the following: the onboarding native slot stays GONE when its placement is enabled; the native ads show on onboarding and on the exit dialog; the banner attaches as a BannerAdView in a visible container; and with failures, the slots hide with a null nativeAd and the container hides with zero children. If these still pass against the named ids, the mapping is right.